The Firebase messaging service in the Calvoro app is hard to read and maintain. Its notification builder, work scheduling and token callback all go through short, unclear method and class names, and it still points at an old home for the date converter. A reader cannot tell what each notification setting does, or whether a refreshed token is really handled. I want the service written against the normal, documented AndroidX, WorkManager and Firebase names, with the same behaviour as today. Refreshed tokens must still be saved and registered, and notifications must look and act the same. Leftover no-op statements should go.

Right now the service builds its notification with calls like builder.g, builder.v, builder.f, builder.j, builder.t, builder.A, builder.l, builder.y, builder.k and builder.i. It ends with builder.b(), and its style is a NotificationCompat.c_2 with h(content). It is unclear what most of these do without working back from the arguments. The token callback is declared as s(String token) calling super.s, and the worker is scheduled through t_2.f(this).d(..., d_2.KEEP, ...), with a1.t_2 and a1.d_2 imported. For a Firebase service the part that worries me most is the token method. If the name does not match what FirebaseMessagingService calls on refresh, the token is never saved or registered. So this is not only cosmetic.

From the arguments I can map each call to its real builder method. CATEGORY_ALARM goes to setCategory and the drawable goes to setSmallIcon. The boolean true is setAutoCancel, and the PendingIntent calls are setContentIntent. PRIORITY_MAX is setPriority and badgeCount is setNumber. The title appears twice, so those are setContentTitle and setTicker, and the content string is setContentText. The style takes BigTextStyle().bigText(content), the resolved colour is setColor, and the final call is build(). The token callback becomes onNewToken with super.onNewToken. Scheduling becomes WorkManager.getInstance(this).enqueueUniqueWork with ExistingWorkPolicy.KEEP, using the same unique name "TokenRegistrationWorkerName" and the same TokenRegistrationWorker.createWorkRequest(). I keep KEEP so a registration already queued is not replaced by a second refresh.

There are also statements that do nothing. In onMessageReceived, remoteMessage.u() is called and its result discarded. In the token callback, a StringBuilder is built with "Refreshed token: " and the token, then thrown away. Neither has a visible effect, so I drop both. The worker has the same pattern with four discarded StringBuilders for tokens and countries, and those go as well. The date converter now comes from the converter package. The force-delete path stores the draw date through toStoredValue instead of toTimestamp. I still need to check that it yields the same long value, since old preferences written with the earlier method are read back elsewhere.

I considered leaving the short names and adding comments. That keeps the token-callback risk, though, and the other files in this round are already moving to readable names. The ticket worker uses setContentTitle, BigTextStyle and R.string resources, and the ticket service uses EventBus. Using the documented names throughout keeps the codebase consistent. It also lets the compiler check the @Override on onNewToken.

The behaviour that must not change is the intent choice. A non-null, non-empty action goes through createPlayStoreActionIntent. A null or empty one opens MainActivity via createMainActivityIntent. The sound stays the default notification ringtone. notificationManager must still be set before any handler runs, since ensureNotificationChannel and sendNotification use it. Token saving to the no-backup preferences is unchanged and must still happen before the worker is enqueued.

A test should pin down that onNewToken stores the token under param_gcm_token and enqueues unique work named "TokenRegistrationWorkerName" with the KEEP policy. Calling it twice should leave one pending request. For the notification, I would assert several things on the built Notification: the alarm category, auto-cancel, the number, the title, ticker and text, the colour, and the big-text content. I would also check the content intent for an empty action, a null action and a real action. For the fix flag, I would check that the stored date matches what the reading side expects.